The screen walk test goes straight from tapping login to waiting for login to end, so it never exercises the onboarding pages that a first login shows while the masters load. Those pages and their controls are never checked, and paging through them is untested. The walk should cover that step too: see the onboarding content appear, check its controls, and confirm that advancing moves to the next page.

After the login fields are filled and the login button is touched, the test calls AppTestSupport.awaitLoginEnd and moves on to HomeActivity. On a first login the login activity shows an onboarding view, rl_user_boarding_content, while the masters load. Nothing looks at it. I want to wait until that content is visible, run checkControls on the login root, touch iv_next, and assert that the ViewPager with id container has moved to item 1. Only then should the test wait for login to end. Waiting on visibility matters because the pages probably appear asynchronously after the button press.

checkControls presumably calls the same touch helper, and that helper then runs the drawer frame-capture loop. The loop assumes Home's drawer layout exists. On the login screen there is no R.id.drawer, so touch should return right after idling when the root has no drawer and do the frame sampling only for Home. I'm scoping the existing comment to Home's drawers to match. The test should pin down that the onboarding shows up on a first login, that its controls pass the check, and that one press of next lands on page 1.